The merchant onboarding screen in CollectJoinActivity crashes or misbehaves in several everyday situations. It crashes when a permission prompt is dismissed without an answer. It crashes when the gallery picker returns an empty or null result, or when an image is picked from Downloads on newer Android versions. A photo is lost if the system kills the activity while the camera is open. Temporary photo files are written to the top of shared storage and are never cleaned up. The submit button can be tapped again while a request is still in flight. A failed server response shows the user nothing. The screen should survive all of these cases.

Right now takePhoto writes tempImage.jpg straight into Environment.getExternalStorageDirectory(), and saveBitmap writes photo.jpg to that same root. The app then depends on broad storage access, which newer Android versions restrict, and the file stays in the user's shared storage. I want the camera temp file in getExternalCacheDir() and the saved bitmap in getFilesDir(), both private to the app. The temp file should also be deleted in onDestroy, so it doesn't pile up. I still need to check that the FileProvider paths configuration covers the external cache directory. If it only declares external-path at the root, the camera intent's Uri lookup will fail. That config is in another file, so I'll check it separately.

The lost-photo bug happens because imageUri only lives in a field. When the camera app is in front, the system can kill our process. When onActivityResult arrives, imageUri is null. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate before initView runs. Restoring it later would be fragile, since the delayed Handler work and the result callback may read it.

onRequestPermissionsResult reads grantResults[0] without checking anything first. When the request is interrupted, the array comes back empty and this throws ArrayIndexOutOfBoundsException. For both request codes I'll treat an empty array as a denial. That shows the existing toast and finishes the activity. It's the same behaviour the user already gets on an explicit deny, so nothing new is invented.

In the documents branch of the KitKat path resolver, the downloads provider can return a docId like "raw:/storage/...". On some devices it returns a non-numeric id, so Long.valueOf throws. When the id has the raw: prefix, the rest of the string is already the file path, so I'll use it directly. Otherwise I'll keep the public_downloads lookup but catch NumberFormatException, so imagePath stays null and the app doesn't crash. The gallery branch in onActivityResult calls cursor.moveToFirst() on a cursor that may be null, or may have no rows. I'll bail out early and close a non-null cursor first. Silently returning matches what happens when the user simply cancels the picker.

In the SUNMIT_CODE branch, mSubmit.setClickable(true) is set right before firing the request, which defeats its obvious purpose. I'll set it to false. Then I need to confirm that the response handling turns it back on for both success and failure. If it doesn't, the button stays dead after one error, and I'll check that path. In the response parsing, the catch block only prints the stack trace. I'll add a short "服务器异常" toast so the user knows something went wrong.

For tests I'd cover several cases. An empty grantResults array should finish the activity instead of crashing. A raw: downloads docId should yield the path after the prefix, and a non-numeric id should yield null without throwing. A null cursor from the picker should return quietly. imageUri should survive a save/restore of the instance state. The temp file should be gone after onDestroy. Submit should not be clickable while a request is pending.